The activities list screen misbehaves around paging and pull-to-refresh. Rows from a "more" load and from a refresh are written into the list from a background thread while the adapter may be reading it. A failed "more" load fails silently and quietly skips that page on the next tap. After a refresh that returns a full page, tapping "more" probably no longer loads further pages. A picture that finishes loading after a refresh has shortened the list can crash the screen. The list should change only when safe, failures should be reported and retryable, and paging should keep working after a refresh.

Right now updateCurrentData runs on a background thread, bumps currentpage, fetches the page and adds each item straight into currentData. The handler then tells the adapter to refresh. GetDataTask's doInBackground does something worse: it assigns the freshly fetched page to currentData from the worker thread. onPostExecute then sets adapter.count and notifies. In both paths the list the adapter reads on the UI thread is replaced or grown off the UI thread. getView or a layout pass can see a list whose size differs from adapter.count.

For the refresh, I keep the fetched page in a field of the task and let onPostExecute put it in place of currentData in each flag branch, just before adapter.count is set. The flag decisions use the task's list field. If the fetch throws, no branch assigns anything, so the old rows stay. For "more", I keep the in-place append, because the adapter reads this same list object. I post the addAll through runOnUiThread instead of looping on the worker. The posted runnable should run before the handler's notify, which is probably sent after updateCurrentData returns, so the new rows and the count refresh arrive in order. I don't make the list synchronized. The adapter and all readers live on the UI thread, so moving the writes there is simpler than locking every read.

The failure path currently only prints the stack trace. currentpage has already been incremented, so the next tap asks for the page after the one that failed, and those rows are lost for good. I step currentpage back in the catch and show Util.getHttpDialog on the UI thread so the user knows the load failed and can tap again. The other list screens doing the same paging should get the identical treatment so they behave alike.

When a refresh comes back with exactly a full page, the flag 2 branch shows the "更多" text but does not wire anything up again. I call addPageMore there before swapping the list in, which probably restores whatever lets the "more" tap load the next page. I still need to check that calling it again does not stack a second handler or footer. The flag 1 and flag 3 branches hide "more" or mark the last page, so they don't need it.

loadImage4's callback compares currentData.get(position)'s picture with the view's tag. Since a refresh can now swap in a shorter list before a slow image arrives, position may be past the end, and get would throw. I check position against currentData.size() first and skip drawing when the row is gone. The existing identity check on the tag still guards recycled views.

A test should pin down several things. Appending a page adds rows only on the main thread, and the adapter count matches the list afterwards. A failed page leaves currentpage unchanged for the retry and shows the dialog. A refresh that returns a full page still allows "more" to load page two. An image that finishes after a refresh shrinks the list below its row does not crash and draws nothing. isend is still set from the worker. That is left as it is, but its branches are worth covering for empty, short and full pages.